The recharge product panel drives its pull-to-refresh grid through single-letter calls such as `d(true)`, `a(...)`, `f()`, `m()` and `n()`, plus a mode enum referred to only as `b`. Nobody can tell what these do without tracing the widget. The overloaded `a(...)` is the worst of them: it sets the mode, the empty view and two different listeners, depending only on the argument type. The panel should use the grid's descriptive pull-to-refresh API so the code reads plainly and matches the other product screens. Paging, empty-view and refresh behaviour must stay exactly as they are.

The panel first sets up the `PullToRefreshGridView`. It calls `d(true)`, calls `a(PullToRefreshBase.b.PULL_FROM_START)`, and takes the inner grid from `f()`. Then it registers a `FooterVisibilityListener` and a `PullRefreshListener2`, both through `a(...)`. Every request callback (`onRequestFinished`, `onSuccess`, `onError`) calls `m()` to stop the refresh indicator. `onSuccess` picks between `PULL_FROM_START` and `BOTH` based on `newProducts.size() < pageSize`, and toggles the empty view through `a(emptyView)` or `a((View) null)`. The refresh path resets the mode and calls `n()` to start refreshing. None of these names say what they do.

The real problem is that `a` is overloaded four ways, so intent depends on the static type of the argument. That is why a `(View) null` cast is needed at all. A reader has to know the listener class hierarchy to see which registration happens. The widget probably offers descriptive methods for each of these. `GiftPackageFragment` and `RechargeDcFragment` already pass `PullToRefreshBase.Mode`, and they are moving to the named methods as well.

I'll do a strict one-to-one rename with no change in behaviour. Each overload of `a` maps by its argument: a mode goes to `setMode`, a view goes to `setEmptyView`, and the two listeners go to `setOnLastItemVisibleListener` and `setOnRefreshListener`. The other calls map as follows: `d(true)` becomes `setScrollingWhileRefreshingEnabled(true)`, `f()` becomes `getRefreshableView()`, `m()` becomes `onRefreshComplete()`, and `n()` becomes `setRefreshing()`. The enum reference `b` becomes `Mode`. I considered a small wrapper to hide the widget. That would add a layer and still leave the panel inconsistent with the sibling screens, so the plain rename is better. I'll keep the `(View) null` cast. It is harmless, and whether it is still needed depends on whether `setEmptyView` has overloads.

There are a few edge cases to watch. First, `PullRefreshListener2` probably implements the two-sided refresh listener, so I need to confirm that `setOnRefreshListener` has an overload that accepts it. Otherwise the call binds to a one-sided variant and loses pull-from-end loading. Second, `FooterVisibilityListener` must really be the last-item-visible listener type, because it controls the "no more data" footer. Third, `gridView.b(noMoreView)` is a call on the header/footer grid class, not on the refresh widget. Its meaning is also unclear, but it is out of scope here, so it stays untouched.

The other product screens change the same way: `RechargeProductPlate`, `GiftPackageFragment` and `RechargeDcFragment`. In `RechargeDcFragment`, the scroll and item-click registrations also move to `setOnScrollListener` and `setOnItemClickListener`. Any remaining call sites that still use the short names, or the `b` enum reference, need a look so the project builds after the widget switch.

A test should pin down the behaviour that must not change:
- A page with fewer than `pageSize` items leaves the mode at `PULL_FROM_START`, and a full page sets `BOTH`.
- With no products, the empty view becomes visible and is set on the grid; once products exist, it is hidden and cleared.
- Refresh completion fires in the finished, success and error paths.
- A user-triggered refresh resets the mode to `PULL_FROM_START` and starts refreshing before `pageNo` is reset to `startPage`.
- Both listeners are registered so that pulling from the end still loads the next page.